The click listener that handles player and quality choices in dialogs is hard to read. Its constructors take parameters named obj, obj2, obj3, i and i2, so at a call site nobody can tell which argument is the owner, the primary or secondary payload, the position, or the action type. Inside onClick, each case copies the position into a local named i, i1, i2 and so on, which hides what the number means there: an episode position, a quality index, a server index. I want clear names throughout so the dispatch can be followed and reviewed safely, with no change in behaviour.

The class stores six things: actionType, owner, primary, secondary, position and target. Four of its constructors fill those fields. Two take generic Objects and differ only in where the int sits. One is specific to QualityDialogCallback and always sets actionType to 2. The last takes a ServerGroup and an ArrayList and stores the group as secondary and the list as primary. onClick switches on actionType, casts the fields back to concrete types, and copies position into a numbered local. The fields already have meaningful names, but the parameters and locals do not. The only way to see that i2 in a constructor is the action type is to read the body, and the i2 in case 3 is an unrelated quality index.

This is purely a naming problem, so I'll rename parameters and locals and leave the field names, the constructor signatures by type, the assignment order and every call untouched. I considered going further: collapsing the two Object overloads, or replacing the actionType switch with separate listener classes. The comments already point out that those overloads store into the same fields. But either of those changes would alter the class's surface, and any callers elsewhere in the project would then need checking and editing. A rename of parameters and locals is invisible to callers, because Java overload resolution depends only on parameter types. I'll keep it to that.

For constructor parameters I'll use the field names directly: owner, primary, secondary, position, actionType. That makes each assignment self-evident. In the ServerGroup overload I'll rename only the ints and leave obj, serverGroup and arrayList, since those already say enough for this pass.

Within onClick, each local should say what position means in that case. In case 1 it is the episode position passed to the ad helpers and listeners. In cases 2, 3, 4, 6, 7 and 11 it indexes a QualityOption list, so the names reflect the player or source: qualityIndex, webcastQualityIndex, latestQualityIndex, mxQualityIndex, vlcQualityIndex and responseQualityIndex. Case 8 passes it straight through to loadStream as streamPosition. Case 9 uses it both as the loadStream argument and as the index into getVideos, so serverPosition fits. Case 10 indexes media3.getVideos(), so videoIndex. Distinct names also avoid clashes, since all the cases share one switch scope. I have to be careful that no new name collides with an existing local. For example, latestEpisodes, media and dialog1 already exist, and none of my names reuse them.

Some oddities should stay exactly as they are, and the comments keep describing them. Case 10 computes downList1 from videoIndex and never uses it, yet the lookup still runs and can still throw on a bad index. Case 8 always takes item 0 rather than the position. Case 1 matches network names exactly, and when the name is unrecognised it still dismisses the dialog. The "Auto" branch draws nextInt(7), so its default arm never runs. I'm not touching any of this. A rename that quietly changed behaviour would defeat the purpose.

There is nothing else to change because signatures by type are identical. A test should confirm that every constructor still routes each argument to the same field. That means building listeners with distinct sentinel values and checking owner, primary, secondary, position and the resulting actionType. In particular, the QualityDialogCallback constructor should give actionType 2, and the ServerGroup overload should still put the list in primary. Beyond that, compiling and running the existing onClick paths for a few action types should show the same calls with the same index.